Sign-in ignores the password the user types and always sends a fixed value to the login API. When READ_PHONE_STATE is denied, the sign-in screen stops setting itself up, so the user cannot sign in at all. Sign-in should send the real password and still work without that permission, sending "phone" as the device id.

In Signin's onCreate, the READ_PHONE_STATE check returns early when the permission is not granted. Everything after it is skipped, which probably includes wiring the sign-in button. The login query also hardcodes pass1=12345 rather than the entered pass. The existing test asserts that hardcoded value, so it has been pinning the bug. I will invert the check so that getDeviceId runs only when the permission is granted. Otherwise ts keeps its earlier value, which the new test expects to be "phone" (I still need to look at where ts is first set). I will then build the query from pass. Requesting the permission at runtime would be another option, but sign-in should not depend on it.

The existing test should type "secret" and expect pass1=secret with aid=null, since getDeviceId under the test setup probably returns null. A new test denies the permission, builds the activity, taps sign-in, and pins the request to aid=phone. The registration screen has the same early return, so it needs the same fix and a matching test.